When saving a puzzle screenshot fails, for example because external storage cannot be written or the capture itself fails, the app behaves as if it worked. The error is only printed, a media scan is still requested for a file that does not exist, and the save flow carries on. The title and bottom bars, which are hidden for the capture, stay hidden. The user gets no sign that nothing was saved. On failure the user should see a short "save failed" message, the bars should come back, and the user should stay on the same screen so they can press Save again.

In DFMOne the save handler builds a timestamped PNG path under external storage and calls getScreenHot. That method draws the decor view into an ARGB_8888 bitmap and writes it as PNG. A FileNotFoundException is rethrown as InvalidParameterException, but the outer catch takes that and every other exception, prints the stack trace and returns normally. Because the method returns void, the caller cannot tell success from failure. It goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for the path and continues the flow as though the file exists. linTitle and linGround are probably hidden before the capture so they are not in the image, and nothing shows them again after a failure.

The smallest honest fix is to have getScreenHot return a boolean: true once the write completes, false from the catch. The save handler then checks the result. On false it makes linTitle and linGround visible again, shows a short toast with ToastUtils.shortToast and R.string.saveFailed, and returns before the scan broadcast and anything after it. I prefer this to letting the exception propagate. The helper already funnels every failure into one catch, and propagating would push a try/catch into each caller. Failures this covers include a zero-sized view, where createBitmap throws, and an unwritable path.

The other puzzle fragments (DFMTwo, DFMThree, DFMFour, DFMSix and probably more) repeat the same pattern and need the same treatment. The saveFailed string resource and the ToastUtils import must exist. I need to update the javadoc, which currently says failures are swallowed. A test should check that a forced write failure sends no scan broadcast, leaves the user on the same screen, makes both bars visible and shows the toast. It should also check that a successful save behaves as before.